The two sync tests in MyLookbookJobsTest each build the same local draft by hand. Both create the lookbook table, insert a row for alice, work out the new _id, and fill in a Lookbook the way MyLookbookActivity passes it to SyncLookbookActivity. Both also repeat the same server cleanup in their finally blocks. The copies have already drifted: the missing-photo test leaves out the "needs update" flag on both the row and the object. The tests should set up drafts and clean up server lookbooks the same way, so future sync tests stay consistent and short.

Today syncUploadsDraftAndFinishes and syncOfAMissingPhotoFails each open a SQLiteManager on FieldConfig.createLookbookIdBean() and call onSetup. Each adds a row with user_id "1", a title and islock 0, then takes ReadAll().size() as the new row's id. Later each builds a Lookbook whose _id and lookbook_id are both that id, with islock "0" and empty cover and uptime. Both finally blocks check s.remoteLookbook and post lookbook_delete with its lookbook_id. The code is nearly the same, but the copies differ. The upload test puts upd = 1 in the row and sets draft.bupdate = true. The missing-photo test does neither.

That difference looks accidental, not deliberate. Both tests mean to model a draft the user is syncing, which is a draft that needs syncing. If the missing-photo test is supposed to show that a missing file fails the sync, its draft should otherwise match what MyLookbookActivity really hands over. Otherwise the test could be passing or failing for some other reason.

I'll move draft creation into one private static helper that takes only the title, inserts the row with upd = 1, and returns the Lookbook with bupdate = true. The comment about a draft keying lookbook_id with its own _id belongs on that helper, since it explains why the fields are set that way. The helper can get the context from RuntimeEnvironment.getApplication() itself, so callers don't pass it. The cleanup becomes a second small helper that takes the SyncLookbookActivity and keeps the null check on remoteLookbook. That check matters: a sync that never got as far as saving on the server leaves nothing to delete. I considered a JUnit @After method for cleanup. But the activity is a local in each test, and the finally blocks are already where cleanup happens, so a plain helper called from finally is the smaller change. The items manager stays in each test, because each test adds different photo rows.

One detail to keep: the id is still ReadAll().size() after the insert. That works only while rows are never deleted from the table between inserts in a run. I keep that assumption as it is rather than change how ids are found in this refactor. The upload test still needs the id as a string for its photo rows, so it reads draft._id. The missing-photo test uses draft._id directly for its one picture row.

The real behavior change is in syncOfAMissingPhotoFails: its row now has upd = 1 and its Lookbook has bupdate = true. I expect the test to still reach a saved remoteLookbook and show "同步失败" in statusView, because a missing photo should fail the upload whatever the update flag is. I'll still need to check how SyncLookbookActivity uses bupdate and upd before relying on that. Nothing outside this test class has to change.

For verification, both tests must keep their current assertions. The upload test must finish through sort_save with RESULT_OK. The missing-photo test must wait for "lookbook saved" and then see the failure status. In both cases the server lookbook must be deleted afterward so repeated runs against the backend don't pile up lookbooks for alice. If the missing-photo test changes outcome with the flags set, that reveals a real difference in how the activity treats update-flagged drafts, and I'd need to look into it rather than drop the flags again.